When the welcome page applies the shop's app profile, several flags do not end up where the features read them. The Facebook fan page web view flag goes into a generic feature toggle. The sold-out display type is written as a "sort type" on the add-quantity settings. The multiple-quantity flag and the cart preview flag also go through the wrong or mismatched holders. Each profile value should be stored in the settings its own feature reads, so that these features follow the shop's configuration.

When the profile arrives, the welcome page view model copies each field into app-wide settings. Most of these copies look right, but four do not. `isFBFanPageWebView` goes into `AppConfig.featureToggles.isEnabled`, which is far too generic to belong to the fan page. `soldOutType` goes into `AppConfig.addQuantitySettings.sortType`, which mixes up the sold-out type with quantity settings and with sorting. `isEnableAddMultipleQuantities` goes into `AppConfig.multipleQuantitySettings`. The cart preview flag is set through an `isEnabled` property on `CartFeatureHolder`. The code that uses these values probably reads them from dedicated holders, so what is written here is either never seen or lands on an unrelated setting.

My plan is to route each value to the holder that owns it, and to copy the pattern this function already uses for `AppSettings(context)`. The fan page flag goes to `AppConfig.fanPageWebViewSettings`. The sold-out type goes to `SoldOutTypeSettings(context).soldOutType`. The multiple-quantity flag goes to `AddQuantitySettings(context).isEnableAddMultipleQuantities`. On the cart holder I call `setEnabled` explicitly, since its accessor probably doesn't map onto a Kotlin `isEnabled` property. I'm assuming the context-built settings are backed by persistent storage, so a fresh instance per write is fine. I still need to check that, and to check that the readers build theirs the same way. I also need to confirm that nothing else still reads the old `AppConfig` fields.

A test should apply a profile with each of these four flags set. It should then read the values back through the same holders the features use, and with both true and false, so that a value stuck at its default is caught.